When a batch extraction hits an archive with the wrong password, the job fails, but a partial or garbage output file for that entry is still left in the extraction folder. A failed entry should leave nothing behind, so users do not mistake junk for real extracted data.

Today the extract callback in Compressor opens a FileOutputStream for each item's target. When the item ends with a result other than OK, the callback only closes the stream and sets failed. The job is reported as failed, with status 1 and a resultCode of 1, but the file it already created stays on disk. For the wrong-password case in the batch test, that means locked/l.txt probably exists even though the run failed. I will keep the File alongside the stream and delete it when the result is not OK. I will clear it after every item so a later failure cannot delete an earlier good file. Deleting inside the per-item result handler is simpler than scanning outDir afterwards. It also leaves the good archive's output untouched.

In this test, I will assert that extracted("locked/l.txt") does not exist. The good archive must still extract. The broadcast status must stay 1 and the service must no longer be running. The ZipFileOperationService test needs the same check under its own output folder.